The adapters for the matrix and focus lists still cast the results of view lookups in their row binding, even though the lookups already return the right view type. The IDE flags these casts as redundant, and they clutter the code. The binding code should read cleanly, with no change in behaviour.

In `MatrixInnerAdapter.convert`, the views for `tv_focus`, `iv_icon` and `ll_top` are fetched with explicit casts to TextView, ImageView and LinearLayout. The same file and its siblings already assign `helper.getView` straight to a typed variable in other places. `RightAdapter`, for example, does this for `tvHead` and `ll_matrix_content`. So `BaseViewHolder.getView` is probably generic on its return type, and the casts add nothing. The right fix is to drop them, not to switch to some other lookup helper. The sibling adapters `MyFocusedAdapter`, `MatrixAdapter` and `RightAdapter` get the same cleanup so the style stays consistent. `MatrixOuterAdapter` also casts `findViewById`, which is only generic when compiling against a recent enough SDK, and I still need to check that setting.

Behaviour does not change. If a layout id ever pointed at the wrong view class, the implicit cast at the assignment would still fail at runtime, as it does now. There is no logic to test here. A passing build, plus rows that still show the icon, the title and the focus label, is enough to confirm it.